Layout direction is driven by a config flag called skipLogin, although it mostly decides whether avatars, tags, thumbnails and pages run left-to-right or right-to-left. The name misleads anyone configuring or reading the app. The flag should be named for the layout direction it controls, with behaviour unchanged.

In this fragment the comment avatar gets Gravity.RIGHT | Gravity.TOP unless AppConfig.skipLogin is true, in which case it gets Gravity.LEFT | Gravity.TOP. The same flag flips tab order in the search screen, pager start pages, tag flow, the timer text order and edit-text gravity. Nearly all of that is about reading direction, not login. One use, hiding the upload screen's back button, still reads like a login concern, so I'll keep it as it is and just make its comment stop claiming a reason. I'll rename the flag to AppConfig.leftToRight everywhere rather than add a second flag, because two flags that must always agree would drift apart.

The declaration in AppConfig needs the rename too, and any reference I miss will fail to compile, which makes the sweep easy to check. The comment in CommentListAdapter still talks about "skipping login" and should be reworded. Every true/false branch stays the same. A test should check that the avatar gravity is LEFT|TOP when leftToRight is true and RIGHT|TOP when it is false.